The session repository type in app.user2 is called SessionRepository. That name doesn't say it holds the user session and user cache, and it is easy to confuse with other session-related classes. Rename it everywhere to something that clearly says it is the user-session store. Use sites, casts and comments must stay consistent so that nothing refers to the old name.

In ScenarioStarter, two coroutines launched on coroutineScope cast a provider to SessionRepository and observe its userCache. One casts userUseCase.valueProvider and feeds LoadLatestTestResultsOnLoginScenario. The other casts tokenUseCase.sessionRepository and feeds LoadPersonalizationOnUserLoginScenario. The comments above those launches name the type as well: one warns about a ClassCastException, the other says both casts must hold. Once the type is renamed to UserSessionRepository, the import, both casts and both comments have to change together. A stale comment would describe the wrong cast.

I am not changing how the casts work here. Making them safe would change behaviour, and this rename should stay behaviour-neutral. The rename also touches many other classes that take the repository as a constructor parameter: the scenario states, the logout, loader and auth use cases, UserFlowProvider, and probably more. While I'm in several of the scenario classes, I'll replace their ViewVisibilityAdapter.tagOf(this) tags with logTag(). The real check is that the project compiles with no leftover references to SessionRepository. A test that starts the scenarios with a UserSessionRepository-backed provider should show both observers attach without throwing.